On the ticket screen, layover items are flagged as "different airport" exactly when the arriving and next departing airports match, so the airport-change hint is inverted. The layover should state plainly whether the airports are the same. The interactor also needs to build against the current repository and remote-config accessors.

Right now the layover builder passes `flight.arrival == nextFlight.departure` into `isDifferentAirport`. The flag therefore means the opposite of its name: it is true when the passenger stays in the same airport. It also always passes `isFakeTransfer = false`. The comparison itself is correct, so I rename the parameter to `isSameAirport` rather than negating the expression. That way the name matches the value, and anything reading the flag has to be checked against the new meaning instead of silently flipping. I drop the constant `isFakeTransfer` together with it. I still need to confirm that no renderer or mapper reads the old names.

Alongside this, the init-data repository and the remote config now expose functions. So `loadData` calls `getInitData()`, and the aircraft filter check calls `isAircraftFilterEnabled()`. A test should build a segment with two flights and check both cases. When the arrival IATA equals the next departure, the single layover gets `isSameAirport` true. When the codes differ, it gets false.